When a call in the OTP flow returns a response with a body, the app hands it straight to the presenter's OTP-success path and tells the user nothing. The user should see the server's message right away after this call, so it is clear what the server said.

In OtpModel, this callback's onResponse calls iOtpResponsePresenter.onOtpSuccess(response) whenever response.body() is non-null. Otherwise it falls back to Utils.onSuccessError(activity, response). So a successful body goes to the presenter's OTP-success path and no message is shown. I can't tell from this callback alone what operation the call is, probably a resend-style request. I need to check that before deciding whether skipping onOtpSuccess here is correct, because the view may expect that call to move forward.

My plan is to show response.body().getMessage() as a short message through the Logger helper and stop forwarding to onOtpSuccess here. Logger needs importing. The null-body branch stays as it is. getMessage() could be null or empty, so I still need to check how Logger.showShortMessage handles that. A test should check two things. A non-null body shows its message and does not call onOtpSuccess. A null body still goes through Utils.onSuccessError.